Several test fixtures build the same 200×200 floor-plan image with an identical pixel-to-local transform, and two form tests each carry their own copy of the venue's visit-report form XML. InfoSheetScreens spells out the floor-plan setup inline. These copies can drift apart without anyone noticing. The tests should take the plan image and the form definition from the shared venue fixture, so there is one place to change them and every test exercises the same data.

Right now InfoSheetScreens builds a DbImage named "Plan" for the location by hand. It writes a blank 200×200 RGB PNG through ImageIO, sets the image size and a Matrix3x3 pixel-to-local transform of 0.5 and −0.5 scale with a 100 offset, then asserts save2(). VenueDb does the same thing for "Hall plan". PoiFormTest and PoiFormInputTest each hold their own copy of the form XML that VenueDb also defines as FORM.

I'll move the plan code into a public static helper on VenueDb that takes a label and a Location. VenueDb's own setup will call it, and so will InfoSheetScreens. The helper keeps the assertTrue on save2(), so a failed save still fails the test where it happens. FORM becomes public, and both form tests read it from VenueDb. The other choice was a separate utility class, but VenueDb already owns the venue data and already has these exact values, so it is the natural home. The transform is still the same 100 × 100 m mapping, and the documentation now lives in the helper's comment.

In InfoSheetScreens, the DbImage and Matrix3x3 imports become unused and go, and VenueDb gets imported. The ByteArrayOutputStream, ImageIO and BufferedImage imports may also be unused now and need a check. The helper throws Exception, so the calling setup method must still declare it; it probably already does because of the old ImageIO call. The existing tests should pass unchanged, because the plan and form data are identical to before.